The logging helper's method `isMainThread()` reads like a boolean check, yet it returns the thread prefix string that every log call puts in front of its message. Callers and readers are misled, and the Javadoc has to warn that it is "a prefix, not a boolean." The name should say what the method returns, so the warning is no longer needed.

Today each of `d`, `i`, `v`, `e` and `w` checks `logEnabled` and then calls the Android `Log` method with `isMainThread() + info` or `isMainThread() + msg`. That method builds a string that starts with "thread:" plus `Thread.currentThread()` and "_", then compares `Looper.myLooper()` with `Looper.getMainLooper()`. A thread with no Looper gets a null `myLooper()`, so it is tagged as a worker thread. The only trouble is the name, which promises a boolean. I'll rename it to `threadPrefix()`. I'm not adding a real boolean `isMainThread()` next to it, because nothing here needs one, and keeping a deprecated alias would only keep the confusing name alive.

The five log methods switch to the new name. The Javadoc keeps its note on the null-Looper case and drops the "returns a prefix, not a boolean" disclaimer, since the name now says it. The method is public static, so code elsewhere in the project may call `CLogger.isMainThread()`. I still need to search for that, and I expect those callers want the string anyway. A test should confirm that logged messages still start with the same "thread:" prefix and carry the same main or worker tag as before.